The list of stored quiz results does not build against the standard AndroidX library. The adapter extends a base class with an unclear name and calls builder and override methods whose names say nothing about what they do. It should use the normal cursor adapter and alert dialog API instead. The results list must still show each row, and the delete confirmation must keep its current behaviour: OK deletes the result and Cancel does nothing.

Today `ResultsCursorAdapter` extends `b.h.a.a_2`, and its row methods are overridden as `e(View, Context, Cursor)` and `h(Context, Cursor, ViewGroup)`. The names are unclear, but the signatures match `bindView` and `newView` of `CursorAdapter`. The body of `h` inflates `R.layout.uitslag_item` and the body of `e` fills the date and score views, which confirms the mapping. The delete dialog calls `h(tekst)`, then `k(...)`, `i(...)` and finally `a().show()`. In the quiz activity the same letters `k`, `i` and `a` become `setPositiveButton`, `setNegativeButton` and `create`. A string passed to `h` fits `setMessage`. Because the overload takes a string rather than a resource id, the letter differs from the one used for `setMessage` in the quiz activity.

I only replace the names and keep the structure: the same superclass role, the same listeners and the same `deleteResult(timestamp)` call. Switching to a RecyclerView would be a larger rewrite for no gain. With the real names in place, the existing `@Override` annotations now check that the methods really override the framework ones.

A few things still need a look. I need to check which `AlertDialog` import this file uses, the constructor's `super` call and its flags, and whether the build declares the `androidx.cursoradapter` dependency.

A test should pin down that rows bind correctly and that the dialog message is the delete text followed by the formatted date and "?". It should also check that OK deletes exactly that timestamp and that Cancel leaves the result in place.